The DAO management screen doesn't build or work properly against the current dialog and helper APIs. The unbind confirmation dialogs are built from a context accessor that no longer fits. DaoEditDialog, which edits the DAO name and introduction, needs a way to hand its saved value back to the activity. Both the unbind flow and in-place editing should work again.

Today `showUnbindDialog` and `showUnbindConfirmAgain` pass `getAttachContext()` to `ConfirmDialog.Builder`. Unbinding takes two confirmations: the first dialog only opens the second, which does the real work. Other screens are being moved onto renamed dialog and callback methods at the same time, so I want this activity's dialogs built the same way. I'll switch both builders to `getActivity()`, because the builder probably needs a real activity to attach a window. I leave the button texts, centering and confirm color as they are.

DaoEditDialog also calls back into the owning activity to save its result. For this screen that is type 2 for the name and type 3 for the introduction. Right now the only save path is `updateDaoInfo(type, value, url)`, which the join-type picker also calls with type 4. I'll add a small public `updateDao` that forwards its three arguments unchanged. It mirrors the `updateSetting` wrapper in HiSettingActivity, so the dialog gets a stable entry point and `updateDaoInfo` stays internal. I still need to check whether `updateDaoInfo` is private and what the dialog passes as `url`. A test should confirm that saving a name or introduction reaches `updateDaoInfo` with the right type, and that both unbind dialogs still open in order.